In the comic list screen, the header that embeds the recommendation activity keeps a local variable for that activity's window whose only job is to reach its decor view. This, plus the import it requires, is clutter. The header should be built without it, and behaviour must not change.

Right now addHeaderViewGallery asks getLocalActivityManager() to start View_MainRecommend under an empty id. It stores the returned Window in a local called pageView and then immediately takes getDecorView() from it. The resulting view gets a null click listener and is added as a header on listView. The Window local does nothing else, and it is the only reason android.view.Window is imported here. I plan to chain getDecorView() straight onto the startActivity call and drop that import.

I am not going further, for example by caching the decor view in a field or rewriting the embedding. The aim is only tidier code. Behaviour stays the same: the same call with the same intent and id, the same null click listener, the same addHeaderView. One edge case holds as before: if startActivity ever returned null, the chained call would fail at the same point. A check should confirm that the list still shows the recommendation header and that tapping it does nothing new.